When a farmer's survey is submitted after coming from a workshop attendance flow, an attendance record is written that links the farmer's response to the workshop. After that, the app keeps treating every later survey as part of the attendance flow. If the user goes on to inspect another farmer from the farm inspection module and submits that survey, it also gets recorded as attending the workshop. The result is false attendance data. Only the survey opened from the attendance flow should create an attendance record. Surveys done later through other modules should not.

In PreviewFragment, recordAttendanceForFarmer reads the preference "is_from_attendance" and returns early when it is false. Otherwise it goes on to write a record linking the farmer's response ID, the workshop response ID and the submission time. Nothing in the method resets the flag, so once an attendance flow sets it, the value persists in prefs. Any later submission, from any module, then passes the check and writes another record. I think the simplest fix is for the consumer to clear the flag as soon as it decides to act, right after the guard, before the try block. That way a failure inside the try still leaves the flag cleared and won't leak into the next survey. I could instead clear it in every entry point that starts a non-attendance survey, but that spreads the responsibility across modules and is easy to miss when a new one is added. Clearing at the single point of use is one-shot by construction.

One edge case is that if recording throws, that attendance is lost rather than retried on the next unrelated survey. I think that is the better failure mode. I still need to check whether any attendance path submits more than one survey per flag set and relies on the flag staying true. The docstring should say that the method clears the flag.

For the test, I'll extend the existing workshop attendance test in WorkshopsJobTest. After the attendance record has been asserted, I'll open the inspect_farms module from MainActivityFirst and pick the first farmer in FarmerListActivity. Then I'll proceed past the farmer page, answer the first radio option, submit, and wait for FinishActivity. Finally I'll assert that reference_question_responses still holds exactly one row with question_id 502.